The owner account report screen's return button may sit under the system status bar, and nothing checks whether it does. The title bar, with its return arrow, should start below the status bar so it stays visible and tappable. The test should prove that.

OwnerAccountReportTest currently opens the owner account report. It waits for tvCoCompanyNum to read "12", then checks the vehicle count and the transaction amount. It never looks at where the header sits. Several screens in this app are full-screen, and their title rows, including ivReturn, can be drawn under the status bar. That is probably because the page does not account for the status-bar inset. The same gap is being closed on the ledger, fulfilment, rush detail, account summary and problem pages. For consistency, I'll use one shared check, HomeSupport.underStatusBar, everywhere rather than write a separate position comparison in each test.

Here I only add an assertTrue on ivReturn, placed after the data assertions so the layout has settled once content has loaded. The fix for the inset itself lives in the screen, and the helper's exact meaning still needs a look. The test should pin that the return arrow lies in the area below the status bar, not behind it.